Downloading an audio clip can leave its input and output streams open if reading or writing fails partway. Starting playback again can also leave the earlier MediaPlayer unreleased. Both leak native and file resources on repeated plays, so they should be closed or released reliably.

Right now the download copies from the connection's input stream into a FileOutputStream and closes both only at the end of the normal path. If in.read or out.write throws, neither stream gets closed. Only conn.disconnect runs, through the outer finally. I'll wrap the copy in nested try/finally blocks: the inner one closes out, and the outer one closes in. That way the input stream is closed even if opening the output file itself fails. I'm keeping the existing structure and not reaching for try-with-resources, probably because the project's language level may not allow it. The nested form works everywhere.

In the playback setup, player is reassigned to a fresh MediaPlayer without freeing whatever it held before. So a second load drops a live player that still holds native resources. I'll release the old one first when it is non-null. It still needs a look whether other code releases player and then leaves a stale reference, since calling release twice would need care. A test should play twice in a row and check that the first player gets released. It should also simulate a read failure and check that both streams end up closed.